The warehouse pickup flow has no end-to-end coverage. An engineer opens "Part pickup" from the navigation drawer, taps the warehouse of an open pick list, scans its QR code, and the server should mark the reserved parts as picked up. Today the only scanner test checks that the activity closes with result 1. Nothing confirms that the scan reaches the server or that the job part status actually changes. I want a test that goes from the navigation drawer through the scan to the server-side status, so a break anywhere in that chain gets caught.

The existing test in BarcodeScannerActivityTest builds the scanner activity directly and decodes a QR code on its CodeScannerView. It then waits for the activity to finish and asserts result code 1. That proves the activity closes. It says nothing about how the scanner was reached or whether the server recorded the pickup. The class comment claims the scan is "sent to the server", but nothing checks the server state afterwards.

What's needed is a test that starts where the engineer starts. I'll build NavigationActivity and select the part_pickup drawer item. Then I'll wait for EngineerPartOperationFragment to land in the container, tap the warehouse value view (parttextValue), and confirm the next started activity is BarcodeScannerActivity. I'll build that activity from the captured intent so whatever extras the fragment passes are preserved. Finally I'll decode a picklist code and check the job part status through the API. I'm asserting on server state rather than just result codes because the user-visible promise is that parts become picked up.

For setup I can reuse helpers from the job-parts tests. JobPartsListFragmentTest.signInWithRequestedParts(2) gives a signed-in company server with requested parts. JobPartDetailsFragmentTest.call lets me hit the API with the stored token. I read the first part line and post an allocation of quantity 2 at stock location 1 to its jobpartfulfillments stocks endpoint, so the reservation sits at the main warehouse. call is currently package-private in another package, so it has to become public. I also grant EngineerPartsPickup through CrmSeed and the camera permission on the application.

The navigation screen probably refuses to work, or redirects, until the initial download completes. That is why I'm setting the "downloadfinished" preference to "true" before building it; that gate still needs a look. The fragment loads asynchronously, so I'll poll with Screens.waitFor for up to 15000 ms. I'll capture the view in a one-element array because a lambda can't assign a local. The pickup layout may not fit the default Robolectric screen, which would leave the target view unattached or unclickable. A taller qualifier, h1000dp, should avoid that.

Some details depend on what the fake server does. The decoded string "7d2c1f0e-picklist-0001" has to match the pick list the server generates for the reservation. The server also has to flip the part's status to "Picked up" when it receives that code. The other, unseen changes probably supply this behaviour, and I should verify the seeded identifiers line up. I'll wait on scanner::isFinishing before reading the status, so the request has completed by the time I query.

The test pins down several things. The drawer item opens the pickup fragment. Tapping the warehouse launches BarcodeScannerActivity, checked by component class name. Scanning finishes the activity. The first job part's status on the server becomes "Picked up". I'll also update the class Javadoc to describe the server outcome rather than only the result code. The original test stays as is and keeps covering the result-code contract.